If the question screen's state is saved before its questions have loaded (for example, the app goes to the background or the screen rotates during loading), the presenter should save nothing. It must not fail or store an empty or partial state that breaks restoring the screen later.

The test constructs a QuestionPresenter directly from dataManager, the app component's schedulers and a SoundManager, then calls getState() with no questions loaded and expects null. So getState() probably assumes a loaded question list today. It may throw on an uninitialised field, or it may build a state object around empty data that a later restore would treat as valid. I need to check how the question list is held in the presenter, whether it is a lateinit or a nullable, and make getState() return null when nothing has arrived. The alternative of returning an empty state would push the problem onto the restore path. That path would then have to tell "empty" apart from "not loaded yet".

Returning null lets whoever saves the state simply skip it. That caller is probably QuestionActivity's save hook, and its handling of a null result still needs a look. On restore, a missing state should then lead to a normal fresh load. The test pins down one thing only: a presenter that has never received questions reports no state. It builds the presenter without an activity, so getState() must not depend on an attached view.